When a scan fills a list of optimizable elements from a background thread, the adapter's backing list changes on that background thread while RecyclerView is told about it only later, on the UI thread. In that gap the view can lay out or bind against a list that already differs from what it was told. The same holds for removals, which also change the list before the notification is posted. Adding and removing should change what the view shows only on the UI thread, together with the matching notification, so the list and the view stay consistent.

Today addItem and removeItem in OptimizableElementAdapter mutate elements on the calling thread, update checkedElementsCount and elementsSize, then post a Runnable via runOnUiThread that calls notifyItemInserted or notifyItemRemoved and informs the parent, while the caller blocks on a semaphore. In removeItem the index is computed and the element removed before posting, and notifyItemRemoved uses that index. When the caller is a scan thread, elements is out of step with what the RecyclerView has been notified of until the UI task runs. That window is the bug, and the list is not safe to touch from two threads anyway.

I move the list change into the posted Runnable. In addItem, elements.add happens right before notifyItemInserted(elements.indexOf(...)). In removeItem, indexOf and remove both run on the UI thread just before notifyItemRemoved(index). The totals stay on the calling thread, since they are atomics and callers may read them right after. Since runOnUiThread runs inline on the UI thread, callers already there see no change in order. The edge case still stands: removing an element that is not in the list gives -1 and remove throws, now on the UI thread. I also notice that the catch around semaphore.acquire in removeItem swallows the interrupt. addItem keeps it by re-interrupting, so I do the same here.

The other adapters that share this pattern need the same treatment: ImagesAdapter.addAll, the WhatsApp images fragment's removal, and CountSectionAdapter.deleteSection. A test should start addItem from a background thread while the main looper is not drained, then check that getItemCount still shows only the original item. Once the looper is idled and the thread joined, the count should include the new one.